The canvas rendering code passes bare integers as anchor flags to drawImage and drawString, such as 3 for centred images and 17 for top-centred text. Nobody can tell how an image or string is positioned without first decoding the bitmask. These calls should state their anchoring in readable terms so the splash and message screens are easy to follow and change. On-screen layout must stay exactly as it is now.

In SplashCanvas's paint, the logo and the background image are drawn at the centre of the clip or canvas with anchor 3. The two "Not supported in this mode" / "Please turn into landscape mode" lines are drawn with anchor 17. In MIDP's Graphics, 3 is VCENTER (2) plus HCENTER (1), and 17 is TOP (16) plus HCENTER (1). I'll replace them with Graphics.VCENTER | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER. These compile to the same values, so rendering doesn't change. I'm using the named Graphics constants rather than local aliases, because the rest of the code already refers to Graphics and these are the standard names readers know. Any later edit to the alignment then becomes obvious.

The same literals recur in other canvases. MainCanvas, SlideCanvas, ResultCanvas and CityListScreen pass 3, 17, 20 (TOP|LEFT) and 36 (BOTTOM|LEFT). Related magic numbers show up there too: the Font.getFont arguments, key code 53 for KEY_NUM5, and Calendar field indices. I'll convert those the same way for consistency. Any remaining files with numeric anchors still need a look. There's no behaviour to test beyond a visual check that the splash frames and the portrait-mode message still centre as before. A test could assert that the constant combinations equal 3 and 17.